The analysis measure action no longer builds against the reworked measure dialog package. The area, angle and arc measurement panels now go by different class names, and the dialog registers listeners for its tab changes differently. Until the measure action follows suit, the project does not compile, and the measure dialog cannot come up with its distance, area, angle and arc tabs. I want the action to keep behaving exactly as it does now: build the dialog once, attach the performer-based callback, add the same panels in the same order.

Today the action lazily creates a MeasureDialog2 on the frame. It calls setSelectionCallback(this) so that it hears about tab selection. It then wires a MeasureCallback to the performer and registers the dialog as a dialog listener. After that it adds DistancePanel, AreaPanel, AnglePanel and ArcPanel, each built with the dialog as its argument. The dialogs package has been reorganised: the area, angle and arc panels are now AreaDialog, AngleDialog and ArcDialog, and the dialog exposes addTabChangeListener in place of the old callback setter. The imports and constructor calls here point at names that no longer resolve.

I will make the smallest fix: swap the three imports and constructor calls, and register through addTabChangeListener(this). I will leave the local variable names as areaPanel and friends so the rest of the method, including the conditional minimum-distance panel further down, stays untouched. I should check that addTabChangeListener takes the interface this class already implements. If the parameter type changed, the implements clause and the callback method signature probably need adjusting too. DistancePanel and BaseMeasurePanel keep their names, so they stay as they are.

Adding a listener is not the same as setting one. If the dialog were ever rebuilt without clearing its listeners, the action could be registered twice. Here the dialog is created only when measureDialog is null, so registration happens once per instance. A test should open the measure action and check three things: the dialog appears with its tabs in the order distance, area, angle, arc; switching tabs reaches the action; and the minimum-distance tab still appears only under its existing conditions.